In the sweep-code record screen, the network callbacks are hard to read. Several `onError` overrides name their request-id parameter `i`, a bare letter that says nothing. In the URL-check handler, the parsed `CheckurlBean` lives in a variable called `getGameAuthBean`, which looks copied from game-auth code and suggests the wrong response type. I want these names to say what the values are, so the next person reading or changing the scan-result routing is not misled. Nothing about how the screen behaves should change.

Right now this activity makes several HTTP calls with anonymous callback objects. Each one overrides `onError(Call call, Exception e, int i)` and only shows a toast. One uses a hard-coded network message, and the others use `R.string.netword_conect`. The integer is never read in any of them, so its name affects only readability. The URL-check callback parses the response into a `CheckurlBean`, then branches on `getCode() == 1` and on `getResponse().getGameid() == 0`. A zero game id opens `SweepResultActivity` with the url. Any other id opens `AddCollectionActivity` with the url, the title and the game id as a string. On a non-success code it shows `getMessage()`. The local variable for all this is named `getGameAuthBean`. That name sounds like a getter and points to a different bean, so it hides what the code is checking.

The fix is a pure rename. The callback parameter becomes `id`, which is probably what the callback library uses in its own signature, and it describes the request id. The bean variable becomes `checkurlBean`, matching its type. I am not restructuring the callbacks or pulling the routing logic into a helper. The goal is readable names without changing control flow, and a bigger refactor would make this change harder to review.

For edge cases, renaming a parameter of an overridden method does not affect dispatch, because Java matches overrides by parameter types. The `@Override` annotations will still compile. Inside the callback there is also a `catch (Exception e)` that sits inside `onResponse`, not inside `onError`. So no new name collides with `e`, `call` or any outer field. I need to check that nothing else in the activity's scope is already named `id` or `checkurlBean` in a way that would shadow something the callback bodies rely on. Every use of the old bean name inside that try block has to change together, including the three getter chains and the message toast.

No other files need to change. Because behaviour is unchanged, a test should pin down the routing. A response with code 1 and game id 0 should start `SweepResultActivity`. Code 1 with a non-zero id should start `AddCollectionActivity` with that id. Any other code should toast the server message. Each error callback should still show its network toast.